Image loading in the history article list, and in several other screens, uses calls with one-letter names like `c`, `a`, `d` and `j`. Nobody can tell what each step does. They should read as the image library's normal, descriptive calls, with exactly the same on-screen behaviour.

In the `else` branch of `HistoryArticleAdapter`, the code loads `bean.headerPic` into `headPic` through a builder chain. The chain is `Glide.c(...)`, then `.a(url)`, `.d(...)` twice, `.j(...)` and finally `.a(headPic)`, and `ic_news_item_default` is passed to each middle step. Reading it gives no hint which step is the placeholder and which is the error image. The same chain pattern appears in the fragments and adapters that show the account avatar. Their `TabForumFragment` also calls `materialRefreshLayout.h()` and `i()`, and those need the same treatment.

I'll map each letter to the library's public method: `c` becomes `with`, `d` becomes `placeholder`, `j` becomes `error`, and `g` becomes `dontAnimate`. `a` is overloaded, so I have to map it by argument type. With a URL it becomes `load`, with a transformation `transform`, with a `DiskCacheStrategy` `diskCacheStrategy`, and with a view `into`. Keeping every argument and the call order unchanged means behaviour should not change. A check should confirm that the default drawable appears while an image loads and again when a load fails. It should also confirm that circle-cropped avatars still render as before.